When a guest picks a paid means such as the virtual account (가상계좌) on the stay payment page and then applies enough points to cover the whole room, the final check still uses the means picked earlier instead of treating the booking as free. The booking should go through as FREE whatever means was picked beforehand. Its receipt should read 무료, and once paid it should finish with the usual completed-payment message, not leave the guest facing a bank-account step for a zero amount.

In PaymentBaseActivity.checkPayment the type sent with the reservation check is FREE only when paymentType is null; otherwise it is whatever the guest picked. Points that bring the price to zero do not clear paymentType, so a guest who tapped 가상계좌 before typing 30000 points gets a check carrying the virtual-account type. That probably takes the flow down the path that expects an account to pay into, even though nothing is owed.

The fix I want is to decide on FREE from the price itself, so I am making the condition getPaymentPrice() == 0 or paymentType == null. Another option is to reset paymentType whenever the points field changes, but that means tracking every edit and restoring the choice if points drop again. Checking the price at the moment of the check is simpler and always matches what is actually owed. An edge case is a guest who applies full points and later lowers them: the price is then non-zero, so their earlier pick still applies, which is right.

The existing points test in PaymentAndOverseasJobsTest picks 휴대폰 first. I am switching it to 가상계좌 because a bank transfer is where a leftover type would most clearly lead somewhere wrong, and I am asserting that this row is selected before points are applied. After markPaid and the 무료 receipt, the test should also check that the page the gateway answers shows message_completed_payment_default, which pins down that the zero-price booking ends as a completed payment.